The node schedule code compares the expire, day/week, repeat and action options against bare numbers such as 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and the meaning can drift between files. Each comparison should say by name which option it tests, and behaviour should stay exactly the same.

Right now NodeSchedSetValues enables the expiry date chooser only when selectedExpireOption equals 1. SetDaysChkBoxes enables the day check boxes only when getDayWeekOption() returns 3, and clears them for any other value. The comments have to explain what 1 and 3 stand for. The same pattern repeats in the wizard handler, summary, notebook handler and property bean, for expire, repeat, day/week and action codes. The class already implements NodeSchedConstants, so named values defined there resolve without extra qualification or imports.

I'll replace 1 with EXP_ON_DATE and 3 with DAY_LIST, and give the other files matching names such as EXP_NEVER, REP_ONCE, DAY_WEEKEND, DAY_WEEKDAY and the ACTION_ codes. I'm choosing named int constants over an enum because the beans return plain ints. An enum would force changes to every getter and to the stored state.

The new constants must hold exactly the old values: EXP_ON_DATE is 1 and DAY_LIST is 3, or the enabling logic silently changes. A test should confirm that option 1 still enables the chooser and option 3 still enables the day boxes, while other values still disable them.